Each page of the quiz should record exactly one answer, but today it can record more. Tapping the option already chosen records it again. Choosing an option and then pressing Skip adds a skip as well. Either one throws the score screen's counts out of line with the ten pages. Also, a quiz name that is missing from the question file should open as an empty quiz rather than fail.

In the page adapter, each option's click listener disables the other three layouts but not its own. A second tap on mOPALay therefore appends "A" again, and the same goes for B, C and D. mSkip's listener sets next to "false" and then always appends the "NA"/"Skip" pair. It does not check whether an option on this page was already recorded. I will have each option disable its own layout too. Skip will add its pair only while next is still "false", which probably means nothing was picked on this page. With both fixes, stringArrayList and anwerArrayList each stay one entry per page passed. Guarding only at the score screen would hide the drift rather than stop it.

For the loader, all_product_ArrayList is created only after getJSONArray succeeds. A missing key or a failed fetch leaves it null. I will create the list before the try so that case gives zero pages. In the test, the page with n == 1 taps A twice with a real touch and then skips. The page with n == 3 skips as before. The test asserts the skip count is still 1, the first "Question" entry is "A" and "Answer" has 10 entries. A second test points "json_name" at an unknown key and expects an adapter with count 0.